The record table code is hard to follow because several names say the wrong thing. The boolean passed when loading or releasing a record is called "force" or "flag," and a related vector is called "changedRecordIds." In fact the boolean decides whether the record's reference count is bumped, and the vector tracks records loaded without counting. The per-record "stamp" holds the number of bytes read for that record, and the position table is built from it. The getter that stops the byte counter is called "getSeedStatus." Rename these so the names match what they do. Behaviour must not change.

Today `RecordTable.loadRecord(recordId, force)` returns a cached record if there is one. Otherwise it reads the record through `TableRecord.create`, which starts `GameUtil`'s byte counter. When loading finishes, `create` reads the counter back through `getSeedStatus()`, which clears `countingBytes` and returns `byteCounter`, and stores the result in `stamp`. It increments `refCount` only when the boolean is false. Back in `loadRecord`, a true boolean adds the record's id to `changedRecordIds` once. When the position table is written, `nextPosition` advances by `record.getStamp()`, so the "stamp" is really the record's stored size in bytes. None of that is about changes, forcing, stamps or seeds.

I'm renaming rather than restructuring. The boolean becomes `uncounted` everywhere it flows: `SlotStore.getEntry`, `loadRecord`, `TableRecord.create` and `release`. The vector becomes `uncountedIds`, the field and getter become `storedSize` and `getStoredSize()`, and `getSeedStatus` becomes `stopByteCounter`. I considered flipping the boolean to a positive "counted" sense. That would mean inverting every call site, such as the `getEntry((byte) 15, id, true)` in `GameUtil`, which is easy to get wrong, so I keep the polarity. I'm also leaving `removeRecord` alone apart from the vector name. It still drops the id from both the vector and the cache.

Every caller of the renamed methods has to be updated in the same pass, across `SlotStore`, `GameUtil`, `TableRecord` and `RecordTable`. Other callers of `getEntry` or `getSeedStatus` probably exist elsewhere and still need a look. The cast to short on the stored size stays as it is. A test should pin down three things. First, loading with `uncounted` true leaves `refCount` unchanged and records the id once. Second, loading with false increments it. Third, the positions written for a table still equal the cumulative byte counts from before the rename.